The Robolectric test helpers call Android APIs with magic literals. SharedPreferences are opened with mode 0, and the location manager is fetched with the string "location". A reader has to know these values by heart, and a typo in the string would compile fine and fail only at runtime. The calls should use the platform's named constants so intent is clear. Behaviour should stay exactly the same.

In the Launch helper, server() clears the static AndroidViewModelFactory instance and writes apiBaseUrl into the "norsazo_configurations" preferences, which it opens with a bare 0 for the mode. The location setup casts getSystemService("location") to LocationManager before shadowing it. Both work, because MODE_PRIVATE is 0 and LOCATION_SERVICE is "location". Still, the literals hide what they mean, and a misspelt service name would only give null at runtime. I'll use Context.MODE_PRIVATE and Context.LOCATION_SERVICE, which needs an android.content.Context import. The file already imports Manifest, so permission names can stay as they are.

The same literals turn up in other test files: StartApp, AnalyticsTest, IdeasTest, AccountTest, ColoursTest and ShellTest, for both "norsazo_configurations" and "norsazo_preferences". StartApp also grants the fine-location permission by its raw string, which should become Manifest.permission.ACCESS_FINE_LOCATION. While I'm in those files I'll drop imports they don't use and shorten a fully qualified ViewGroup cast. No new test is needed. The existing suites should pass unchanged, since the constants equal the old values.